The survey progress bar, like several other screens, builds its lazily created paint with a local SyncLazy helper. Other screens use a different local Lazy class. We want every lazily created field to use the standard Kotlin lazy instead. That gives the project one lazy-init mechanism with the usual thread-safe, create-once behaviour.

SimpleProgressView keeps its paint in a public final SyncLazy field. The constructor builds it from a ProgressPaintProvider, and getProgressPaint reads from that field. SurveyActivity does the same for its two web clients, and FaqActivity uses yet another local Lazy class for its adapter. Two private wrappers for the same idea is needless duplication. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy(paintProvider). The default lazy is synchronized, so it should match what a class called SyncLazy probably provides. I'd rather not pick a looser thread-safety mode, because the comments in SurveyActivity depend on getting a single reused instance.

getProgressPaint still needs a look. It has to read the value through the Lazy interface's getValue and cast the result to Paint. ProgressPaintProvider must satisfy the Function0 shape that LazyKt.lazy expects, and so must the providers in the other files. After the migration, the old lazy imports should be gone everywhere. A test should check that the paint is created once, on first draw, and that the same instance comes back on every later call.